Once the texture view's surface is destroyed, for example when the view is detached or the app goes to the background, the camera is released and never comes back. The preview stays dead and taking a picture silently does nothing. When the surface becomes available again, the preview and capture should work again without recreating the view.

At present, onSurfaceTextureDestroyed stops the preview, releases mCamera and sets it to null. The comment there says this class never reopens the camera. So when onSurfaceTextureAvailable fires again, it calls setPreviewTexture on a null mCamera. The exception is caught and printed, and the preview never restarts. The picture callback has a related problem. It calls mCamera.startPreview() at the end of the try block. If the surface was destroyed during the save, that call throws on null. Because the call sits inside the try, any earlier exception in the save also skips the preview restart.

My fix is to reopen the camera lazily in onSurfaceTextureAvailable when mCamera is null. This is simpler than tracking lifecycle state elsewhere, and it matches the existing destroy-then-null pattern. In the capture callback I move the preview restart into a finally block with a null guard. That way a failed save still resumes the preview, and a released camera is simply skipped. I also update both comments to describe the new behaviour. A test should pin down a destroy/available cycle followed by a successful take(), and a surface destroyed mid-save that causes no exception from startPreview.